Several test base classes each keep their own copy of "tap the view showing this text" and "get the last dialog shown". The copies have drifted, and one walks up parents with no stop at the root. Tests should share one version of each so they behave the same everywhere.

Right now StoreAppTest, LiveAppTest and EquipTest each define their own tap-by-text helper, and each finds the text its own way. StoreAppTest uses a local find that skips invisible views and trims the text. EquipTest matches the exact String.valueOf of the text. LiveAppTest uses viewWithText, but its parent walk only checks isClickable, so if no ancestor is clickable it would cast a non-View parent and fail with an unclear error. StoreAppTest also has its own lastDialog. Other tests, such as WeightTest and LossWeightTest, spell out dialogs().get(dialogs().size() - 1) inline.

I'll put one tapText and one lastDialog in AppTest. tapText uses viewWithText and guards the walk with getParent() instanceof View. If nothing in the chain is clickable, the walk stops at the top view, and assertTrue on performClick then reports the failure. StoreAppTest's tap will just delegate to it. Its find, the TextView imports and EquipTest's private find and assertNotNull import can go. The inline dialog lookups switch to lastDialog(), which asserts "no dialog" rather than throwing an index error. Text matching now follows viewWithText, so I still need to check how it handles trimming and visibility, in case any store or equip test relied on the old rules. The existing tests that tap rows and confirm dialogs are what should show that this holds.